The @-mention edit box misbehaves in three ways. When text is set programmatically, for example a restored draft or a reply prefill ending in "@", it opens the user or topic picker as if the user had typed. The picker also opens on deletions and mid-text edits. Mention chips render oversized on high-density screens. Collecting mentioned user IDs can append a stray trailing comma when nothing new was found. The picker should open only when the user actually types "@" or "＠" at the end, chips should be the intended 14sp, and the ID list should stay clean.

Right now the TextWatcher's onTextChanged only checks that the text is non-blank, that fragmentActivity is set, and that the string ends with "@" or "＠". Any change to the buffer can trigger the selection flow. That includes setEditText calling editText.setText, a backspace that leaves a trailing "@", and an insertion in the middle while the tail already ends with "@". I want the trigger limited to real typing at the end. In onTextChanged, start is i, before is i2 and count is i3. I require i3 > i2 so the edit is a net insertion, and i + i3 == text.length() so it ends at the end of the buffer.

For programmatic text I add a settingText flag. setEditText sets it around editText.setText in a try/finally, so an exception cannot leave it stuck. Checking it inside the watcher is simpler than removing and re-adding the listener, and it keeps the watcher in one place.

The chip size bug comes from passing getDimension, which is already in pixels, to the single-argument setTextSize. That call treats the value as sp, so it scales twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it, and TypedValue probably needs an import. In the ID merge, when mAtUserIds is non-blank and sb ends up empty, ",” is still appended, so I guard on sb.length() > 0.

Tests should cover these cases. setEditText("hi @") must not launch the picker. Typing "@" at the end must launch it. Deleting back to a trailing "@" must not, and inserting mid-text must not. Empty additional IDs must leave mAtUserIds unchanged.